The exposure-logging visibility handler for a seller's item row keeps its loading state as an unclear `g1_2` type from `u0`. That makes the code hard to read and out of step with the Compose types used elsewhere. It should refer to Compose's `MutableState` directly.

ExposureLogHandler holds a `loading` field and takes a constructor parameter typed as `u0.g1_2`. The parameter is already named `mutableState`, and sibling classes use the same type for Compose state. FilterToggleAction and the range price effects also move from `g1_2` to `androidx.compose.runtime.MutableState`. In the range price effects, `g1_2<Boolean>` is read through `getValue()`, which fits MutableState. So I swap the import and both type references to `MutableState` rather than add a wrapper or alias. That keeps the field and constructor shape the same: `loading`, `count`, `holder`, and the two label strings.

Callers that build ExposureLogHandler probably pass the same state object, but they still need a look to be sure their static types line up. Any code reading `loading` should keep working unchanged. A compile check across the project is the main verification. A small test could build the handler with a MutableState and confirm the field holds that same instance.